Several Robolectric test classes each keep their own private copy of the same recursive helper that flattens a view tree into a list. Others hand-roll a similar find-by-type walk. The copies should not drift apart, so there should be one shared view-walk that every test uses.

LoginTest defines a private views(v) that returns the view itself followed by all its descendants, depth first, by recursing through ViewGroup children. PlayerAroundContentTest and PlayMediaTest carry the identical one-liner. BrowsingRulesTest and SearchJobTest have their own find helpers that stop at the first match. StandIn is already the shared test object that every one of these classes imports, so it is the natural home for a single public views function. Each test then imports StandIn.views and drops its local copy. The find helpers become views(...).filterIsInstance<T>().first() or firstOrNull(), or views(...).first { ... } where they matched on more than the type. That walks the whole tree instead of stopping early, but for test-sized hierarchies that cost is fine.

In LoginTest, once the local views goes, the ViewGroup import is unused and comes out. View and TextView are still used elsewhere in the file, so they stay. Call sites keep the same name and signature, so nothing else in LoginTest needs to change. The existing assertions in these tests should keep passing unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.